Locating a SAS switch from View All Resources turns on the right indicator LED, but the audit log names the wrong I/O bay: the bay in the "Turned on the indicator LED" message does not match the bay the switch sits in. Administrators rely on that log to know which hardware was flagged, so the reported bay must be the switch's real bay.

In LocateHardwarePageBean, the locate job loops over the selected BLControllers, calls locate(on) on each, and builds the location text by subtracting BLController.SLOT_NUMBER_DELTA from getSlotNumber(). The LED is driven through the controller itself, so the hardware action is right and only the reported number is wrong. That points to getSlotNumber() probably already returning the bay number users see, so the subtraction shifts it. The simplest fix is to append getSlotNumber() unchanged. I should still check whether SLOT_NUMBER_DELTA is used anywhere else that would then double-count or become stale. The comma separator for several controllers stays as it is.

For the test in ViewAllBladeCenterTest, I sign in as "locator", add the switch with "PASSW0RD", click the row for 127.0.0.4 and choose ViewAllBladeCenter_LocateHardware from deviceActionMenu. Then I open the audit log page and assert that it contains the user, a tab, and "GWMSB9022I Turned on the indicator LED of the SAS Switch in I/O Bay 4 ". That pins both the bay number and who is credited with the action. I also need to update the class comment so it says the test now covers locating a switch.